Replacing a custom font (primary, secondary or smartspace) can go wrong when two replacements of the same font run at once. They can interleave their delete and copy steps and leave a corrupt or half-written font file. Replacing a font should behave as one whole step.

Each of replacePrimaryFont, replaceSecondaryFont and replaceSmartspaceFont first deletes the saved file, then copies the incoming stream into it if the stream is non-null. A null stream just deletes, which reverts to the fallback. None of the three is guarded, so two callers can overlap. One thread can delete while another is halfway through writing, or two writes can mix into the same file. Callers probably run on background threads, so this overlap is a real possibility. The simplest fix is to make the three static methods synchronized. They then share the FontManager class lock, and a delete-then-copy sequence never overlaps another.

I'm choosing one class-wide lock over a lock per font because these calls are rare and short, and a single lock is easy to reason about. The catch is that replacing one font blocks replacing the others, which I accept. Readers that load the font file are not covered by this lock and still need a look. A test should run two replacements of the same font at once and check that the final file matches exactly one of the inputs. It should also check that a null stream still deletes the file.